The popup shown when a user adopts an answer in the solution screen is opened by a method whose name says "exit answer". That name misleads anyone reading the adoption flow. The method should be named for what it does, adopting an answer, with no change in behaviour.

When `isCaiNa` is called with `isCaina` true, it calls `showExitAnswerPopupWindow()` and then stores `answerId`, sets `marking = 1` and sets `isCaiNa = true`. The method's Javadoc says 采纳 (adopt), and it inflates `alert_solution_dialog`, so the popup is about adopting an answer, not exiting. The name is simply wrong, and a later reader could think it dismisses or leaves something. I am renaming it to `showAdoptAnswerPopupWindow` to match its comment and its purpose. This is a pure rename. The method body, the popup setup and the order of the statements in `isCaiNa` all stay as they are.

The method is private, so other classes can't call it. I only need to update callers inside this class, and the `isCaiNa` call is probably the only one, though I should search the file to be sure. No test change should be needed. A build that compiles, plus a manual check that adopting an answer still opens the same dialog, covers it.